When the news feed opens with cached rows and the user scrolls to the end while the first page is still loading, the screen fires another news-feed request before the first one finishes. This produces duplicate requests and can duplicate or misorder rows. A scroll during an in-flight load should request nothing more, and a test should prove it.

In ActivityNewsFeed, getNewsFeedList checks mIsTaskRunning before it starts a request. The method never sets the flag itself, though, so a scroll-to-end that arrives before the response can pass the guard and start a second request. The smallest fix is to set mIsTaskRunning to true right after the check, before the RioJson and WebScheduler work begins. Where the flag gets cleared again probably happens in the response handling, and I still need to look at that so a failed request doesn't leave it stuck at true. I'm keeping the existing flag instead of adding a separate lock or debouncing the scroll listener, because the guard is already there and only the assignment is missing.

To prove this, the test has to keep the first request in flight while the scroll happens. In the server test support class I'm adding a helper that reads the server's mModes map through ReflectionHelpers. It wraps the existing handler for one mode, counts each incoming request, and blocks until a returned CountDownLatch is released. The wait is bounded at 10 seconds so a broken test can't hang. An interrupt is rethrown as an IOException. The news-feed test opens the activity, scrolls to the end of the 15 cached rows, releases the answer, and waits for mPage to reach 2. It then asserts exactly one request was made and 15 rows are still shown.